Screen navigation across the app selects target screens with bare integers like 501, 506 and 201, and sometimes spells out the fragment-id extra key as a string. These literals must match what the receiving activities expect. That is fragile and hard to read. Callers should name the screen they mean.

In AuthFragment, the button_b2_e2 click handler calls parent.move(AuthActivity.class, 501). The comment next to it has to explain that 501 is the send-verify-email screen in AuthActivity's switch. Other callers use the same kind of numbers: 506 for the pass-code screen, 201 for B2, and 302, 303, 305 and 306 for RegisterLockActivity screens. Some of them also hard-code the full "…intent.extra.fragment_id" key even though NormalActivity.EXTRA_FRAGMENT_ID exists. If one side's number changes, nothing flags the others.

I'll route every caller through named page constants in a shared constants class, keyed by the screen codes: E2 here, E5 for 506, B2, and C8/C8_5/C9_5/C10 for the lock screens. I'll also switch the string keys to EXTRA_FRAGMENT_ID. Each constant must keep exactly the old value, or navigation breaks silently. The receiving switches in AuthActivity and RegisterLockActivity probably should use the same constants, and that still needs a look. A test should pin each constant to its old integer and check that the button still opens the verify-email screen.